The view-binding classes for the login and registration screens don't agree on where their child-view lookup helper comes from. The register step 2 binding imports a `ViewFinder` from `viewlookup`, while the login bindings use one from `viewutils`. Keeping these in-house helpers in sync is a chore, and a stray one can break the build. All of these bindings, register step 2 included, should use the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views found, in the same order, and the same first missing view reported.

Right now `FragmentRegisterStep2Binding` resolves each child through `ViewFinder.findChildViewById(rootView, id)` from the `viewlookup` package. It casts each result to the field's type: `HPButton`, `TextInputEditText`, `ImageView`, `RelativeLayout`, `TextView`. After each lookup it runs a null check that breaks out of the `missingId` block, so only the first absent view is reported. The sibling login bindings do the same lookups and null checks, without the casts, through a `ViewFinder` in a different package, `viewutils`. That split is the actual problem. Two ad hoc helpers exist for one job, and nothing guarantees they behave alike.

My plan is to point every one of these bindings at `androidx.viewbinding.ViewBindings.findChildViewById`. It is the stock library call with the same `(View, int)` shape. The other option the code suggests is to pick one of the two in-house helpers and move everyone onto it. That would still leave us owning code the library already provides.

For this file, the change is only the import and the receiver of each call. I'll keep the explicit casts. The AndroidX method is probably generic, so the casts are likely redundant, but removing them would be a separate style change. The lookup order, the `id` bookkeeping and the `break missingId` flow all stay untouched. That keeps the exception for a missing view naming the same id as before.

Some things still need a look. I should confirm the viewbinding artifact is on this module's classpath. I should also check that the AndroidX lookup has the same semantics as the old helper, meaning it searches the children of `rootView` and returns null rather than throwing on a missing id. Once nothing references the two `ViewFinder` classes, they can probably go, but other binding files may still use them.

A test should pin down three things. Binding a complete `fragment_register_step2` layout should populate every field. A layout missing one of the views, for example the subtitle, should fail and name that id. When several views are missing, the reported id should be the first one in lookup order.